In RateUsDialogFragment, the public helper that returns the screen display metrics is named with a stray "2" suffix, getDisplayMetrics2. The name suggests a second variant that does not exist and reads like a leftover. It should be called getDisplayMetrics so the API reads cleanly. Every caller in the class must keep working with the same sizing behaviour.

The method returns Resources.getSystem().getDisplayMetrics(), the system-wide metrics for the whole screen. It is used in two places in this class. setImageSize scales a width against a 720-pixel baseline and derives the height from that rounded width. setFullWidth sets the layout width to 90% of widthPixels with a wrap-content height. The "2" suffix carries no meaning, and I see no other metrics method it would need to be told apart from. So I rename it and update both call sites to match. I am not adding a forwarding alias, because that would keep the confusing name alive.

The method is public and final. Code outside this file could call the old name, so I still need to search the project for references. Since getDisplayMetrics doesn't clash with any DialogFragment method I know of, final shouldn't cause an override conflict, but I'll confirm it compiles. Behaviour stays the same, including the existing divide-by-zero when width is 0, which this rename does not touch. A test only needs to check that the sizes come out unchanged, for example that a 1080-pixel screen still gives a width of 972.